The generated view binding for the credit screen does not line up with the Butter Knife library's real API. It imports its click listener and lookup helpers from a `butterknife.c` package. It also calls a lookup method named `Utils.c`, whose meaning is unclear from the name. Both need to match what the library actually ships: the `butterknife.internal` package and its descriptively named methods. That way the binding compiles against the library and reads like every other binding in the app. Sibling binding classes have the same mismatch and should end up consistent.

Right now the binding constructor takes the target activity and a source view. It resolves each field through helpers imported from `butterknife.c`. `empty_view` is fetched with `Utils.findRequiredView` as a plain View. Every typed field goes through `Utils.c(source, id, description, Class)`. That covers the three empty-state views and the empty button, `rvCredit`, `creditChart` as a `ColorfulRingProgressView`, the credit and price text views, and `layout_loading`. The back image is fetched with `findRequiredView` under the description "method 'backClick'". It gets a `DebouncingOnClickListener` and is stored in `backView`.

The problem is the names. The library's public helpers live in `butterknife.internal`, not `butterknife.c`. The method that finds a required view and checks its type is `findRequiredViewAsType`. `Utils.c` isn't a name I can map to anything with confidence. Beyond that, this file mixes a descriptive name (`findRequiredView`) with an opaque one in the same class, which suggests the opaque ones are simply wrong. So I'll point both imports at `butterknife.internal` and switch every typed lookup to `findRequiredViewAsType`.

The bindings I'm fixing alongside this one use two typed forms. When a view is both a field and a click target, they call `findRequiredView` first and then `castView` on that view. When a field is only a field, they go straight from the source with `findRequiredViewAsType`. Every typed lookup in this class goes from `source` with an id and a class, with no prior view in hand. That makes `findRequiredViewAsType` the right call, and `castView` would be the wrong signature. I'll keep the ids, the field descriptions and the class arguments exactly as they are. Those descriptions end up in the error message when a view is missing or has the wrong type. `empty_view` stays an untyped `findRequiredView`, since the field is a plain View.

I also need to check the parts of the class below the field lookups. The other bindings rename the listener override from `a(View)` to `doClick(View)` and the unbinder method from `a()` to `unbind()`. The anonymous listener on `imgBack` and this class's unbind method probably need the same treatment. Without it they won't override anything on the real `DebouncingOnClickListener` and `Unbinder`. `backClick` would then never fire, and unbinding wouldn't detach the listener from `backView`. The remaining binding classes that still import from `butterknife.c` need the same pass too. Otherwise they'll fail once the package resolves to the real library.

A test should inflate the credit layout and construct this binding against a real activity. It should confirm each field is non-null and of the declared type, including the custom ring view and the RecyclerView. It should also check that a layout missing one of these ids, or holding the wrong view type, fails with an error that names the field description. Clicking the back image should invoke `backClick` exactly once under debouncing. After unbind, the listener should be cleared, and a second unbind should throw.